StarAnimationRunnable in the order reminder sheet calls the Kotlin runtime's internal null-check and string helpers directly. We want these calls to go through one helper that the project owns, as other classes now do. That keeps app code off kotlin.jvm.internal. The star animation must behave exactly as it does today.

Right now run() uses Intrinsics in three places. It checks that the CardBottomSheetFragment host is non-null under the name "this$0". It builds the target scale string with stringPlus("1.", i) and parses it with Float.parseFloat. It checks that stars.get(i) is non-null under "stars[x]". The only reason kotlin.jvm.internal is imported here is these calls, and the same pattern appears in many other classes. The new app.di2.Checks class passes each call straight to the matching Intrinsics method. Routing through it leaves one place that depends on the runtime and does not change behavior.

Checks offers several names for the same check. In this package, ViewClickListener uses requireNonNullParameter, so I use that for the host check, requireNonNullValue for the star check and concat for the string. All three call the same Intrinsics methods as before, so the exception types and the "this$0" and "stars[x]" messages stay the same. I drop the Intrinsics import and add the Checks one. A test should confirm three things: a null host still fails with "this$0", a null star still fails with "stars[x]", and the scale string and parsed value for a given index match what they are today.